The generated data binding classes for the grid item, video detail and "other videos" layouts call into their base class through single-letter methods. `a(...)` is overloaded for several unrelated jobs: mapping the layout's views, tagging the root, overriding the field-change hook, running the bindings, binding and inflating. A lone `c()` requests a rebind. The comments even have to say "a()" to explain when the dirty flag is cleared. Each of these calls should instead carry a descriptive name that says what it does, so the classes can be read and maintained. Behaviour must stay exactly the same.

Right now the public constructor calls `ViewDataBinding.a(bindingComponent, root, 10, INCLUDES, VIEWS_WITH_IDS)` to build the bindings array. It then calls `a(root)` on the root view. `invalidateAll` sets `mDirtyFlags` to 1 and calls `c()`. The class overrides a three-argument `a` that always returns false, and a no-argument `a()` that zeroes the flag. The only way to tell these apart is by counting arguments. The javadoc and the `hasPendingBindings` comment both point at `a()` as the place the flag is cleared, which tells a reader nothing.

I want names that describe each role: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Adding comments beside the calls is not enough, because the overrides must keep matching whatever the base class declares. So the rename has to land in `ViewDataBinding` and in every subclass together. That means the other two `*BindingImpl` classes and the abstract `*Binding` classes, whose static `bind` and `inflate` helpers call `a(component, view, layout)` and `a(inflater, layout, root, attachToRoot, component)`. I would map those to `bind` and `inflateInternal`. The `@Override` annotations help here: any subclass still declaring `a()` after the base is renamed fails to compile rather than silently stopping being an override. There are probably further binding classes in the project that need the same treatment, and they still need a look. The comments that name `a()` should be updated too.

None of the method bodies change, so what a test should pin down is behaviour. After construction, `hasPendingBindings` reports true. After the bindings execute, the flag is 0 and that early return no longer fires. `onFieldChange` keeps returning false. The four-argument `inflate` still honours its parent and `attachToRoot`, and the three-argument form still returns an unattached view.